The leaderboard adapter doesn't provide the view-holder creation method RecyclerView actually calls. Its creation hook uses an unclear name and the wrong parameters, so the leaderboard list can't build its rows. It should satisfy the standard RecyclerView.Adapter contract, like the other home-screen adapters.

LeaderboardAdapter already extends RecyclerView.Adapter. Its row-creation method, though, is named e and takes a single RecyclerView. That matches nothing in the Adapter API. The @Override annotation probably makes it fail to compile, and even if it compiled, the framework would never call it. RecyclerView only calls onCreateViewHolder(ViewGroup parent, int viewType). So I rename the method to that exact signature and pass the ViewGroup parent into LayoutInflater and inflate. I also import android.view.ViewGroup. The body stays the same: it inflates R.layout.leaderboard with attachToRoot false and wraps the view in a LeaderboardHolder.

There is only one layout, so viewType goes unused. The same fix is going into the notification, history, match, result, player-result and ongoing adapters. I still need to check that the rest of this class, especially its binding and count methods, uses the standard names. A test should confirm that onCreateViewHolder returns a LeaderboardHolder whose view was inflated for the parent, and that rows render once the adapter is attached.